The view setup code in WaitAnswerActivity and the other activities, fragments and popup windows casts every findViewById result explicitly, for example to TextView. These casts are redundant, add noise and trigger lint warnings. The lookups should be written without them and behave exactly as before.

In initView, WaitAnswerActivity looks up tvState, tvDriver, tvEnd, tvCancel, tvTip, tvRemark, tvReport and tvPay, casting each result to TextView. With a compile SDK from API 26 on, findViewById is generic, so the target type is inferred from the field it is assigned to. The casts add nothing. I am dropping them and leaving the ids, the assignments and the setOnClickListener calls that follow untouched. This probably relies on the project already compiling against a recent enough SDK, and I should check the build configuration to confirm that.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as before. I am applying the same cleanup to PairingActivity, ExpressbusFragment, EvaluateDriverCompleteActivity, Help_OthersActivity, PayPopwin and the Stroke popup windows, so the style is consistent across the project. There is no new behaviour to test, so a successful compile and the existing screens working as before is enough.